The copyFile helper in the database helper class opens a FileInputStream and a FileOutputStream and never closes them. Each backup or restore copy leaks two file handles, and a failure part-way through leaves them open too. Both streams should always be released once the copy finishes or fails.

Right now copyFile creates fIn and fOut and takes a FileChannel from each. It then calls destination.transferFrom(source, 0, source.size()) and returns without closing anything. If the destination cannot be opened, or the transfer throws, the streams that were already opened also stay open until garbage collection happens to reach them. That is sloppy for a method that is probably called repeatedly for database copies. It can also leave the destination file's handle still held while other code reads it.

I'll wrap both streams in one try-with-resources. The channels belong to their streams, so closing the streams closes the channels, and they need no separate resource entries. If the output stream's constructor throws, the already-open input stream is still closed. The behaviour otherwise stays the same: truncation on open, one transfer from position 0, and the IOException still propagates. I'll update the doc comment to say both streams are closed. A test should check that a copy produces identical bytes and that the destination can be reopened or deleted afterwards.